The mini-game life event, where the game offers the player a mini game in the middle of a life, has no test. Nothing checks that accepting the offer actually opens one of the games. The mini-game tests also leak state into each other. Game loops keep running on their own threads after a test ends. A new-life dialog left open by one test stops the next test's new life from starting. The database is left open. I want a test showing that accepting the offer starts a game, and tests that pass whatever order they run in.

Right now the test class's @After only calls BillingClient.clearPurchasesForTest(). The setup already clears CurrentUserHolder.currentUser and closes and clears the AppDatabase instance. openMiniGames starts a life with GameDriver.startNewLife().get() and then drives the Profile tab to the mini-game list. The Dodger and Jumper tests leave their views running. Their loops run off the main thread, so a loop can outlive the test that started it and act on the next test's state. Nothing here exercises MainFragment's handling of an event whose actionType is "action_start_mini_game".

The order dependence comes from static state. CustomLifeDialogFragment keeps a static isDialogShowing flag. If a test ends while that dialog is up, the flag stays true, the next test's new-life dialog never appears, and startNewLife fails. I expect it fails with an IllegalStateException, but I still need to confirm what GameDriver throws there. The game loops are the other leak, and GameLoopThread has a static running switch.

I don't want to change production code to make tests independent. So I reset isDialogShowing by reflection in setup. I also wrap startNewLife in a small helper that resets the flag and tries once more if it hits an IllegalStateException, and openMiniGames uses that helper.

For teardown I keep a reference to the activity the test used. When the Jumper fragment is present I call initializeGameLoop on its JumperView, which I believe puts the loop back in a stopped state. I should check that it doesn't start a new loop. When the Dodger fragment is present I stop its DodgerView, but only if isRunning(). Then I call GameLoopThread.setRunning(false). Teardown also clears purchases, the current user and the database, so cleanup doesn't depend only on the next test's setup. GameRulesTest gets the same database cleanup in its tearDown.

For the event test I build a models.Event with type "game", actionType "action_start_mini_game" and the mini_game_start_description string. I pass it with GameDriver.user() to MainFragment's private buildAlertDialogsRelatedToEvents through reflection. Reflection avoids waiting for the event to come up at random during the life. I wait until an AppDialogFragment is shown, then click the button in the first child of its buttonsLayout.

Which game opens is probably chosen at random, so the assertion has to accept any of them. Some games open as fragments in MainFragment's child fragment manager: TicTac, Quizes, Game, GamePlay, Dodger, Snake, SimonSays, Jumper and SlidingPuzzle. Others start activities: Tetris, Memory, Chess and GameActivity. For those I drain the shadow's started activities and compare class names.

The quiz route also matters outside this test. QuestionsFragment currently casts its parent to MainFragment when it returns to the quiz list. That cast breaks when the quiz was opened from the Profile tab. It should call callQuizesFragment only when the parent really is MainFragment, and otherwise put a fresh QuizesFragment back in its own fragment manager.

The test must pin down one thing: accepting the offer ends with a game fragment under MainFragment or a game activity started. The new cleanup has to hold whichever of the other tests ran first.